The generated binding for view_zahlung_detail_detail, and its sibling binding classes, each rely on their own in-house binding interface and child-lookup helper. These come from differently named packages: one implements a local LayoutBinding, others a differently named interface. So the bindings cannot be handled through one common type, and lookup behaviour may differ from class to class. I want these bindings to implement the standard AndroidX view binding interface and to find children the standard way, so they behave consistently. Binding results, root and failure behaviour must stay as they are.

Today ViewZahlungDetailDetailBinding implements a project-local LayoutBinding and finds each child through ViewLookup.findChildView from a views package. The class comment says every listed view is required and the root is the parent the caller supplies. The bind method uses a labelled block, missingId. For each view it sets id to the next R.id value, casts the lookup result to the field's type, checks it for null, and breaks out of the block on the first absent view. What happens after the block is not in these hunks. It probably builds a message from the last id and throws.

The problem is not a bug inside this class but the inconsistency around it. Neighbouring bindings use ViewLookup from viewutil and ui packages, a binding.ViewBinding or binding.LayoutBinding interface, and even oddly named types whose purpose is unclear. Code that wants to treat a binding generically cannot do so across all of them. Lookup semantics may also differ between these helpers. Moving every class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract and one lookup routine.

I keep the change minimal. I swap the two imports, the implemented interface and each lookup call, and I leave the structure of bind alone. The code suggests another route: keep LayoutBinding and make it extend the AndroidX interface, or wrap ViewBindings inside the local ViewLookup. That would keep the in-house types alive as a second layer, and the point is to stop depending on them. Because this change alone does not delete LayoutBinding, I need to check whether anything still refers to it or to the three ViewLookup variants once every binding is converted. Callers typed against LayoutBinding must now accept ViewBinding, and the build needs the viewbinding library on the classpath. Both still need a look.

Behaviour I must preserve: the cast comes before the null check, so a view with the right id but the wrong type throws ClassCastException rather than the missing-view failure. The exception is detail_divider, which stays a plain View, so for it only absence can fail. Checking stops at the first missing view, so the lookup order decides which id a failure reports. zahlung_detail_layout is looked up like the others and is not the binding's root, and getRoot keeps returning rootView. getRoot must also satisfy the AndroidX interface's signature, which I should confirm.

The subtle edge case is the lookup itself. ViewBindings.findChildViewById searches the children of rootView rather than rootView itself, and returns null if rootView is not a ViewGroup. I need to check that the old findChildView had the same scope. If it also matched the root's own id, a parent that carries an id such as zahlung_detail_layout would bind before the change and fail after it.

A test should inflate the layout into a parent and bind it. All eighteen fields should be non-null, and getRoot should be the parent. Removing any single required view should produce the missing-view failure naming that id, and removing two should report the one looked up first. Replacing a SectionItem with another view type under the same id should throw ClassCastException, while replacing the divider with any view should still bind. It is also worth one case where only the parent itself carries a required id, to pin down the child-only lookup.